Tests open the app through helper classes named P8 and P4. These names say nothing about what the helpers do, so anyone reading a test has to open the helper to learn which flow it drives. The helpers should have names that describe their purpose, such as settings steps and payment steps, used the same way in every test.

The notification preference tests begin with P8.more("NOTIFICATION_PREFF"), then tap "Billing Payments". The other tests do the same with P8.more, P8.signIn, P4.signIn, P4.back and P4.press. Going by how they are called, P8 probably handles sign-in and the More menu for settings screens, and P4 the billing and payment flows. The numbered names carry no meaning, so I am renaming the classes to SettingsSteps and PaymentSteps. Adding wrappers alongside the old classes would leave two names for each helper, so I am not doing that.

This is a rename only. Every call site changes in the same pass, here and in the two-factor, quiet hours, app settings, service accounts, profile, auto pay and energy share tests. The arguments stay the same. I still need to check the wider project for any leftover references to P8 or P4, including comments. No new test is needed. The existing tests should pass unchanged and keep their assertions and screen text exactly as they are.